In IpointPointVerifyActivity, some local variable and parameter names are vague. One is `json2`, for the verify list extra read from the intent. Another is `result` in `onFailure`, which actually holds an error payload. Rename them so they say what they hold, with no change in behaviour. Nearby Ipoint activities are getting the same naming clean-up.

In `readIntentExtras` I read two string extras, "data" and "verifyList". The second goes into a local named `json2`, which says nothing about what it carries next to `json`. A blank value gives an empty `JSONArray`, and anything else is parsed into `verifyList`. In the `onFailure(JSONObject, String)` callback, the first parameter is called `result`. That is misleading, because this path dismisses the loading dialog and shows the object's "message", falling back to `R.string.unkoown_error`. I'll name the local `verifyListJson` and the parameter `error`. I'll leave `json` alone, since it maps to "data" and reads clearly enough beside `activityData`.

These renames are purely local. An interface method's parameter name doesn't affect the override, so `ApiCallback` and its callers don't need to change. The blank check, the JSON parsing and the `JSONException` handling stay exactly as they are. No new test is needed. Any existing behaviour checks should still pass: a blank "verifyList" gives an empty array, and a failure without "message" falls back to the unknown-error string.